The dialog helper in the uikit util package no longer builds against the current button widget and dialog builder. Its privacy, secondary-authentication, message and single-button dialogs still refer to binding fields and builder options under their old names. Those dialogs must compile again and behave as before: the privacy buttons take the given text colour, the authentication hint uses the mask colour, the cancel callback still fires, and the single button shows the supplied label with the left button hidden. Until this is fixed the module fails to build, so every screen that uses these dialogs is blocked.

DialogHelper sets up several dialogs through DPCombineButton and CommonDialog2's BottomBuilder. In setupPrivacyButtons it colours both button labels through firstButtonLayout.buttonText and secondButtonLayout.buttonText. The authentication dialog sets messageTextColor. The message dialog assigns cancelCallBack. The single-button dialog puts its label in buttonText and sets hideLeftButton. The widget binding and the builder now use different names, so every one of these references except hideLeftButton breaks. Other classes in the project are being moved to renamed members at the same time, such as mViewModel and loadingLayout, so this is probably a wider renaming and not a change in behaviour.

Most fixes are direct renames on the builder: msgTextColor, cancelListener and rightButtonText. The same values go into them and nothing else changes. The privacy buttons are harder. The binding now exposes firstButton and secondButton with a buttonContainer, but apparently no named handle for the label. I reach the label as the container's child at index 2 and cast it to TextView, which needs the TextView import. A cleaner route would be a colour setter on DPCombineButton or an id on the label. That would mean changing the widget's layout and API, though, and this work is about keeping the helper in step with them. The index ties this code to the button layout. If a child is added or reordered, the cast fails at runtime or colours the wrong view, so I still need to confirm that index 2 is the label in the current button layout. The calls to appendFlatButton and appendBottomRightButton keep their order and their listeners.

A test should open the privacy dialog and check that both labels have the requested colour. It should check that the authentication message uses dp_color_mask. It should confirm that dismissing the message dialog invokes the cancel callback. It should also check that the single-button dialog shows buttonString on the right button while the left one stays hidden.